In the heap dump setup, the directory returned from creating the dump path sits in a variable named createDirectories, which reads like an action rather than the folder it holds. Renaming it, with no change in behaviour, keeps the code easy to follow.

Right now setupHeapDumpPath turns on HeapDumpOnOutOfMemoryError and logs the target path. It then calls Files.createDirectories(path) and stores the returned Path in a local called createDirectories, and passes that value as the HeapDumpPath option. Anything in the try block that throws is caught and logged as "Failed to set HeapDumpPath". The only problem is the name: a variable named after the method it came from hides the fact that it is the directory the JVM will write its dump file into. I'm renaming it to heapDumpDirectory. I'm keeping the returned value rather than switching to the original path, because the comment says it is the one passed on, and the order (create first, then set the option) stays as it is.

This is a rename inside one function. Creation, the option names, the string interpolation and the error handling all stay the same, so no caller changes. I'm doing the same kind of cleanup in PathLocalStorage, where json becomes file. No new test is needed, and the existing behaviour should hold without edits.